The tests that open a link rely on hand-made calls instead of going through the app's own windows and buttons. In particular, UrlLauncherTest fires openUrl directly and inspects the started intent. Link opening should be covered once, through the real screens. Isolated API tests should keep only what they alone can check, such as a link that no app can open.

Right now UrlLauncherTest has two tests that call UrlLauncher.openUrl directly and read the next started activity from the Robolectric shadow. One checks that a full URL yields an ACTION_VIEW intent whose data is that URI. The other checks that a bare text like "example.org" gets an empty hidden prefix and is passed through unchanged. SupportApisTest makes the same ACTION_VIEW assertion for ValidateApi. Link opening is supposed to be covered through the app's real windows in LinksTest, from the buttons of WIN_groupes. Keeping copies of these checks at the API level means the same behaviour is asserted twice, in two different ways.

So I'll delete both openUrl tests and leave a short comment that points to LinksTest. The Intent and Uri imports go too, since nothing else in the file uses them. aLinkNoAppOpensIsReportedNotThrown stays, because it pins down a failure path that a window test can't easily reach. The matching ValidateApi test becomes validateReportsATextThatNoAppOpens, which asserts that no activity is started.